The comment picker in the invoice dialog reads its entries from comment-specific fields on the dialog, such as commentList and commentSelection, that no longer match the dialog's data. The dropdown lines and the chosen comment text should both come from the dialog's invoiceCounter source. That way the list and the selection stay consistent and the picker keeps working with the reworked dialog.

Right now CommentOptions builds its lines from owner.commentList. That means getCount() for the array size and getComment(i - 1) for each entry after the leading "nie_wybrany" line. When commentIndex is above -1, it resolves the chosen text through owner.commentSelection.getComments().getComment(commentIndex). The dialog now keeps its comment state as commentText and commentIndex, and the list of values lives in invoiceCounter, a StringSource. Its doc says commentIndex is a position in invoiceCounter, with -1 meaning none. So both lookups should go through invoiceCounter.count() and invoiceCounter.getValue(...). I don't want to keep a separate comment list that could drift out of step with the source.

The index mapping stays as it is. Line 0 is "not selected", line i maps to value i - 1, and an index of -1 gives empty text. With an empty source, only the leading line appears. A test should pin down three things: the line count is the source count plus one, each line matches its value, and picking index n sets commentText to getValue(n). I still need to check that invoiceCounter is never null when this code runs.